The search results list no longer fits the search result model. Result rows are now identified by an id and a type, and their duration comes as a number of milliseconds rather than ready-made text, so the adapter reads fields and uses values that no longer match. Durations should appear as ordinary elapsed time, such as minutes and seconds. Tapping a sound result on the main screen should start playing it rather than open an info view. Thumbnail loading should read as a plain, understandable chain with the same size, placeholder and error image.

The adapter picks a view type, binds a row and handles taps by reading `streamType`, `videoId` and a text `duration` from `SearchHelper.MediaItem`. The model now exposes `id`, `type` (a `StreamType`, defaulting to `AUDIO_STREAM`) and `duration` as a long in milliseconds. The adapter has to follow the model. `getItemViewType`, the bind code that hides `itemHandle` for `VIDEO_STREAM` rows, and the click handler all switch to `type`. The click handler passes `id` in place of `videoId`. In bind, `setText` can no longer take the duration as is.

For the duration I use `DateUtils.formatElapsedTime`, which takes seconds, so I divide the milliseconds by 1000. That gives the usual "MM:SS" or "H:MM:SS" text without my own formatting code. Integer division drops any part second, which is fine for a list. A zero duration, such as an item whose JSON lacked the field, shows as zero time rather than blank. That is acceptable, but worth knowing.

The thumbnail branch currently calls single-letter methods on `com.bumptech.glide.c`, which are unclear and hard to keep right. I am moving it to a readable `ImageLoader` chain: `with`, `load`, `override(160, 80)`, `thumbnail(0.1f)`, `placeholder` and `error`, both images being `dummy_thumbnail`. The size and the thumbnail fraction stay the same. The branch that uses an in-memory `thumbnail` bitmap when present is left as it is. I still need to confirm that `ImageLoader` exists in the package this file resolves and offers exactly these methods.

On tap, an audio result in `MainActivity` now calls `playVideo(searchResult.id)` instead of `showItemInfo`. Other activities still go through `WatchActivity.start` with the id. I need to check that `MainActivity` has a public `playVideo` taking a String id. One edge case: if the JSON carries a type the enum does not know, Gson probably leaves `type` null instead of using the default. Such a row would then be neither audio nor video here, would show the handle, and would ignore taps. I'll look at whether that can happen.

A test should cover four things. An item with `type` `AUDIO_STREAM` maps to `ViewType.AUDIO_ITEM`. A `VIDEO_STREAM` item hides the handle. A duration of, say, 185000 ms binds as "03:05". A tap on an audio row in `MainActivity` reaches `playVideo` with the item's id.